In DeviceInfo, the code that sets the app's language uses generic "pending value" names: the field, the two methods and the task class. This hides that it stores and applies a locale. The names should say plainly that the code applies and reapplies the SDK language, so callers and maintainers can understand it.

Right now DeviceInfo holds a `pendingValue` field. `postPendingValue` stores the string and runs a `PendingValueTask` on the UI thread. `resendPendingValue` posts it again if it is non-null. The task's own doc comment says it makes a language such as "fr" or "zh-CN" the default Locale and the activity's resources configuration, so "pending value" is only a vague name for the current SDK language. The callers in CocosBridgeAPI, `setSDKLanguage` and `syncSDKLanguage`, already think in terms of language.

I am renaming only, with no change in behaviour. The field becomes `language`, the methods become `applyLanguage` and `reapplyLanguage`, and the task becomes `ApplyLanguageTask`. The null guard, the order of storing before posting, and the use of `runOnUiThread` all stay the same. The method doc comment needs to name the new methods and class. The two call sites in CocosBridgeAPI have to be updated. Anything else that refers to the old names, such as other callers or reflection or bridge lookups, still needs a search. No new test is needed. Existing behaviour should hold: `reapplyLanguage` does nothing before any language is set, and after that it applies the last language that was stored.